Some code in IpActivity is hard to read. The search click handler names its view parameter `it`, which is unclear in Java. The view-cache lookup in `findCachedViewById` keeps two local variables for the same value. I want this tidied so the code reads plainly, with behaviour unchanged.

Right now `onSearchClick(IpActivity activity, View it)` takes a parameter called `it` and never uses it. It only starts a new Thread that calls `runSearch`, because the lookup does network work. The name means nothing in Java, so I'll rename it to `v`, which is what click handlers usually call the view. Nothing reads the parameter, so the rename can't change behaviour. Any method reference or lambda that points at this handler still lines up by position.

In `findCachedViewById`, the value from `viewCache.get(id)` goes into `cached` and is then copied into `view`. After that the null check uses `cached` while the rest of the method uses `view`. I'll keep a single `view` variable. A cache miss still falls back to `findViewById`, and a view is stored only when it isn't null. A test should check that a second call with the same id returns the cached instance, and that an id which can't be found returns null and leaves the cache empty.